When the activity for request code 11 returns to the main screen, its result is read into throwaway single-letter locals (b, s, p) before being copied into the fields. This makes the profile-photo handling harder to read. The fields should be filled directly, with identical behaviour.

In the onActivityResult branch for requestCode 11, when data is non-null, the code reads three extras into locals named b, s and p: the "changed_profile_picture" boolean (default false), the "chosen_photo_path" string and the "chosen_photo_cache_name" string. It then copies each into mChangedProfilePhoto, mChangedProfilePath and mChangedProfileCacheName. The locals serve no purpose. They are never used again, and their names hide which value is which. I'll assign each extra straight to its field.

The extras keys, the false default and the null check on data stay exactly as they are. So behaviour doesn't change: missing string extras still give null, and a missing boolean still gives false. The following read of "llNotifications" is untouched. Nothing outside this block should need to change. A test would probably return a result for request code 11 with and without these extras, then check that the three fields hold the expected values.